The generated view binding classes, such as RefreshFormBinding, look up every child view through our own ViewFinder helper. Some classes call findChildViewById on it and others call find. So the lookup rules depend on in-house code and may not even match from one class to the next. We want all binding classes to use the standard AndroidX view binding lookup, so they behave like ordinary view binding code and one helper fewer is ours to maintain. What each class binds, and which id it reports when a view is missing, must not change.

Right now the static bind method in RefreshFormBinding runs a labelled missingId block. For each field it sets id to a constant from Ids and asks ViewFinder.findChildViewById(rootView, id) for a typed view. If the result is null, it breaks out of the block so the failure names that id. The root is not looked up at all. parentLayout is just rootView cast to ConstraintLayout. Some binding classes, SwipeListBinding and SearchListBinding for example, call ViewFinder.find rather than findChildViewById. I have not confirmed that the two methods behave the same, so the class hierarchy could be searched slightly differently from one binding to the next.

The need is to stop depending on the views.ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById, which view binding code normally calls. As I understand that method, it returns null when rootView is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one. The root view itself is never a match. That suits these classes, because each one takes the root by casting it, never by lookup. ViewBindings.findChildViewById is generic over View, so the typed assignments such as RadioGroup, ShapeableImageView and ColorSwipeRefreshView still compile without casts.

I could keep ViewFinder and turn it into a thin wrapper around ViewBindings, which would leave every call site alone. But the point is to take our own layer out of the path, so that these classes read as plain view binding output. A wrapper would keep the indirection and the two-method confusion. I also don't want to hand-write findViewById calls on rootView, because that would match the root itself and change behaviour. So I am switching the import and every call site directly, in this class and in the sibling binding classes, SwipeListBinding, ListScreenBinding2, SearchListBinding and whatever others exist.

The order of the lookups and the break-on-null structure stay as they are, so the first missing id in sequence is still the one reported. The mappings that look odd stay too. footerLayout is still found by Ids.toolbar, as the comment says. In ListScreenBinding2, the text fields still resolve through Ids.headerText, Ids.infoText and Ids.descriptionText. In the classes that used ViewFinder.find, I still need to check what find did differently. If it searched the root itself, or searched depth-first in a different way, a layout whose id sat on the root could now fail to bind. I expect this doesn't happen, because in the classes I'm touching the root is taken by cast.

Beyond the call sites, the module needs the androidx.viewbinding dependency on its compile classpath. That still needs a look in the build configuration, though view binding usually brings it in. Once nothing imports views.ViewFinder, the helper is probably dead and can be deleted. I'll search the project for remaining users before removing it, including the files I haven't opened yet.

Tests should inflate each layout and call bind, checking that every field is non-null and is the expected view. In particular, footerLayout in RefreshFormBinding must be the view carrying Ids.toolbar. A second test should inflate a layout with one required id missing and assert that bind throws, naming the first missing id in sequence. A third case should pass a root that is not a ViewGroup, or a layout where an id exists only on the root, to confirm the cast-based root and the child-only search behave as I described.